The serial console plugin logs every error under the literal string "com.st.stm32cube.ide.mpu.remote.serial", typed out again at each call site in the console manager and the serial preference page. The serial port provider likewise reads the "serial_unlock" and "serial_device_name" preferences through hard-coded keys. If the plugin id or a preference key is ever renamed, the copies drift silently: log entries get attributed to the wrong bundle, or the provider stops noticing preference changes. The plugin id and the preference keys should each come from one authoritative place, with logging and preference behaviour otherwise unchanged.

Today SerialConsoleManager calls MCULoggerPlugin.logException and MCULoggerPlugin.logErrorMessage with the literal "com.st.stm32cube.ide.mpu.remote.serial" in many places. These cover saving the remote connection working copy, the "No valid tty devices detected..." message, the Thread.sleep interruption, showing the console views, parsing the exit code after the end marker, the writer's Enter, Ctrl+C and command sends, the process exec job, the monitor job join, and the logError helper. SerialPreferencePage repeats the same literal twice, around SerialPort.list() and the device existence check. ASerialPortProvider reads and compares "serial_unlock" and "serial_device_name" as bare strings.

The cause is plain duplication. Nothing is wrong at runtime yet, but a single typo in one copy gives a log entry a plugin id no one filters on, and nothing would warn about it. The preference keys are riskier. propertyChange in ASerialPortProvider decides whether polling stops (shouldRun = !newValue) and resets warned by matching these strings. If the preference page ever stores under a different key, pinning a device would quietly stop pausing the poll.

For the plugin id I will use MPUSerialPlugin.PLUGIN_ID, which ASerialPortProvider already imports. The check I still need is that its value equals the current literal, so log entries stay attributed to the same bundle. For the preference keys, SerialPreferencePage already uses PREF_SERIAL_UNLOCK when it initialises serialUnlockButton, so the page owns those keys. The provider should refer to SerialPreferencePage.PREF_SERIAL_UNLOCK and SerialPreferencePage.PREF_SERIAL_DEVICE. I should confirm both are public and hold exactly "serial_unlock" and "serial_device_name". Otherwise the preference store lookups and the propertyChange matching change meaning. I could move the keys into MPUSerialPlugin or a separate constants class instead, but that adds a new home when the page is already the definer. One cost is that the provider package now depends on the prefs package. MPUSerialPlugin is already imported alongside it, so I accept that.

SerialPreferencePage needs a new import of MPUSerialPlugin, and ASerialPortProvider needs one of SerialPreferencePage. In SerialConsoleManager I should check whether MPUSerialPlugin is already imported or whether that file needs an import too. All message texts stay as they are, including the String.format in logError that prefixes SerialConsoleManager's simple name. The exception handling flow stays the same too: the job still returns Status.CANCEL_STATUS on failure, and errorMessage is still set from the IOException or InterruptedException.

One edge case is worth a thought. Static constant references between the plugin class, the preference page and the provider could create initialisation-order surprises if any of them were non-constant fields. If they are compile-time String constants they are inlined, and no class loading is triggered. I should also grep the wider project for other copies of the literal plugin id or the two preference keys, so this consolidation is complete rather than partial.

A test would pin down that MPUSerialPlugin.PLUGIN_ID equals the bundle's symbolic name. It would also check that the preference keys keep their string values, so already-stored user preferences are still found. Firing a propertyChange event for PREF_SERIAL_UNLOCK with true on a provider should leave shouldRun false and warned false. An event for PREF_SERIAL_DEVICE should reset warned.